The generated view-binding classes for our adapters and dialogs, including the sales promotion order holder, look up their views through a helper imported as `unnamed.ViewFinder`. It is not clear where that helper comes from. It is also inconsistent: some classes call a "required" lookup and others a plain one, even where the class comment says every id must be present. Binding should go through Butter Knife's own helper. Every field should then be a required lookup that fails with a message naming the field when the layout lacks the view or has one of the wrong type.

Today the constructor of `SalesPromotionOrderAdapter$HolderView_ViewBinding` stores the target and assigns seventeen fields. Each assignment calls `ViewFinder.findViewAsType(source, id, "field '…'", SomeClass.class)`, and `ViewFinder` is imported from a package named `unnamed`. The class comment says each id must be present in the layout. The sibling `AddOrderAdapter$HolderView_ViewBinding` uses the same non-required call. `DoctorFragmentDialog_ViewBinding` and `UnifiedAllocationAdapter$ViewHolder_ViewBinding` already call `ViewFinder.findRequiredViewAsType`. So one helper of unclear origin is reached through two method names across these classes.

That is the core problem. The binding classes implement `butterknife.Unbinder`, so the library is already on the classpath and ships `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments: source view, resource id, a description string, and the expected class. It probably checks both that the view exists and that it can be cast, and reports the description when either check fails. Keeping a separate helper means keeping a second copy of that logic, whose behaviour I can't vouch for. For the plain `findViewAsType` in particular, I'm not sure it rejects a missing view at all. If it doesn't, a layout change would surface later as a null field in the holder rather than at bind time.

I'm choosing to replace every call with `Utils.findRequiredViewAsType` rather than map each `findViewAsType` onto a looser library call. The comments in these classes state the intent plainly: in this file, that each id must be present; in the add-order holder, that the constructor uses several fields right after bind. The required variant matches that intent. It also means the description strings already present, such as "field 'tvSuggestedPrice'", finally land in a useful error. The only edits are the import line and the receiver and method name on each assignment. Ids, field names, descriptions and classes stay exactly as they are, and the rest of the class, including `unbind`, stays untouched.

A few cases need care. `mvBanner` is bound from `R.id.as_banner`, and its comment warns the names differ, so I must not "fix" the id while editing the line. The expected class there is the custom `AutoScrollTextView`, which the library's cast check handles like any other view class. `iv_skuPic` uses mixed case and has to stay exactly that. The escaped quotes in this file's description strings (`\'`) produce the same string as the plain quotes used elsewhere, so I leave them alone.

Beyond this file, the same import swap has to happen in every binding class that uses `unnamed.ViewFinder`. That covers the add-order holder, the doctor dialog and the unified allocation holder, and probably more that I still need to find with a project-wide search for the import. Once nothing references it, the `ViewFinder` class itself can likely be deleted. I'll confirm the build still compiles after that.

A test should inflate `item_sales_promotion_order`, construct the binding against a `HolderView`, and assert that all seventeen fields are non-null and of the declared types. A second test should bind against a layout missing one id, say `ll_notice`, and assert that binding fails with a message containing "field 'llNotice'". A third should put a view of the wrong type under one id and expect a failure naming that field too. That pins down the required semantics the comments promise.